The same buffered read/write loop for copying an input stream into an output stream is written out twice: once in the FileUtils download method and once in Common where asset files are extracted. We want one shared implementation, so fixes and tuning only happen once and the two paths can't drift apart.

In FileUtils, the download method opens the connection's input stream and a FileOutputStream in a try-with-resources block. It then copies bytes with an 8192-byte buffer, looping on in.read until it returns -1 and writing each chunk with out.write(buffer, 0, n). Common has the identical loop inside its asset-extraction code, which iterates over names and opens each asset. I'll lift that loop into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException, and call it from both places. FileUtils already holds the file and stream helpers, so that beats a private helper in each class or a copy in Common.

The new method must not close either stream. Both callers already close their streams in try-with-resources, and closing them again inside the helper would break that ownership. An empty stream should produce an empty output, and IOExceptions should simply propagate. A test should copy a payload larger than 8192 bytes, plus an empty stream, through byte-array streams and check the output bytes match. It should also check that the output stream is still usable afterwards.